The subchannel state handler for our pick-first balancer is hard to read and review. It calls gRPC through short names like `a()`, `a_4`, `e()`, `g()` and `io.grpc.d`, so nobody can tell from the code which subchannel, helper or address-group operations it relies on. The no-result picker is also built from a bare `PickResult.withNoResult` reference instead of a call. I want this handler written against gRPC's public `LoadBalancer` API names, with behaviour unchanged, so it compiles cleanly against the real library and can be maintained alongside the other classes being cleaned up.

Today the handler's state callback does four jobs. It finds the child for a subchannel by looking up the first address of the subchannel's address group. It ignores events from stale children and ignores SHUTDOWN. On IDLE it asks the helper to refresh name resolution, and it then dispatches on the new state. Every one of those steps goes through names whose meaning is unclear. `subchannel.a().a_4.get(0)` reads the first address. `helper.e()` is the refresh call, `childState.subchannel.g()` closes the other subchannels, and the address list is typed as `List<io.grpc.d>`. The comments already describe the intent, for example "For IDLE, helper.e() runs before the child state is recorded", so the logic is understandable but the calls themselves are not.

The problem is naming, not behaviour. These are the standard gRPC calls. `Subchannel.getAddresses()` returns an `EquivalentAddressGroup`, whose `getAddresses()` gives the socket address list. `Helper.refreshNameResolution()` and `Subchannel.shutdown()` are the other two. I will use those names directly. There is one spot that is not just a rename. The CONNECTING branch passes `PickResult.withNoResult` to `FixedPicker` as if it were a field. In gRPC it is a static factory, so it needs to become `withNoResult()` for the code to compile against the library.

I could add small local helpers, such as a `firstAddress(subchannel)` method, to hide the repeated `getAddresses().getAddresses().get(0)` chain. I'm not doing that. The chain appears three times, it matches exactly what the public API exposes, and a straight rename keeps this pass mechanical and easy to check against the current logic. A refactor can come later. The same reasoning keeps the unchecked cast over `subchannels.values()` and the Korean comments as they are.

Edge cases stay as they are, and I need to make sure the rename does not quietly change any of them. An empty address list still throws `IndexOutOfBoundsException` on the lookup, as the leading comment says. IDLE still calls `refreshNameResolution()` before `ChildState.setState`. READY still shuts down every child whose subchannel is not `equals` to the ready one, clears the map, and re-inserts only the ready child. It also records the current address in `addressIndex`. The failure path still reports failure only when `subchannels.size()` is at least the number of addresses. It bumps `failureCount` and refreshes resolution, resetting the count and `resetPending`, once the count reaches the address count or a reset is pending. A null address list is still treated as size 0 in both checks.

Beyond this file, the types have to line up. `balancer.addressIndex.addresses` must be declared as `List<EquivalentAddressGroup>`, and `addressIndex.setCurrent` must accept a `SocketAddress`. `FixedPicker` must take a `PickResult`. I still need to look at `PickFirstBalancer` and its inner classes to confirm they use the same gRPC types. The same cleanup is probably happening in sibling classes, for example the transport factory now taking a plain `Executor`, so the signatures should agree once everything builds.

For tests, I would drive the handler with fake subchannels and a recording helper. They should check that IDLE calls `refreshNameResolution()` before the child state changes and that SHUTDOWN and stale subchannels are ignored. READY should call `shutdown()` on all other subchannels and leave exactly one map entry keyed by the first address. CONNECTING should publish a picker that returns no result. With three addresses, the refresh should fire on the third completed failure, or earlier when `resetPending` is set, and the count should reset to zero.